The Live list's channel row item still builds its row modifier through unclear internal helpers and types (X.o_2, a_2.d, focus a_2.a, ui.ModifierRef) rather than the standard Compose modifier API. This makes the code hard to read and keeps it out of step with the rest of the UI, which is moving to the real androidx Compose types. The row should keep its behaviour: full width, with the focus requester attached to the right item.

Today ChannelRowItem's invoke builds a modifier for each channel row with an unclear helper, androidx.compose.foundation.layout.a_2.d(X.l_2.a, 1.0F). When the row is the focused channel, or when it is position 0 and the focused id is null or not in the list, it adds a focus requester through another unclear helper, androidx.compose.ui.focus.a_2.a. It then casts the result to ui.ModifierRef and passes it to ChannelScreensKt.ChannelRowItem. These look like width-filling and focus-requester calls, but the names hide that. The types are also out of step with neighbouring code. The playlist row renderer and the TV navigation / IptvUtils layouts are switching to androidx.compose.ui.Modifier, SizeKt, FocusRequesterModifierKt and related classes.

I will use SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and FocusRequesterModifierKt.focusRequester, type the local as Modifier, and cast to Modifier at the call site. I am not reshaping the focus condition. Only one row should carry the requester, and that logic stays as it is. ChannelScreensKt.ChannelRowItem's signature probably has to accept androidx Modifier in the same change, so I need to check it. A test should confirm two things. The first row takes initial focus when nothing is focused or the focused id has dropped out of the list. The previously focused channel gets it back otherwise, and each row still spans the full width.